AnnotatedExtractor builds primary-key objects by passing a bare literal 1 as the key type. That literal is opaque and can drift from the meaning AnnotatedSourceKey assigns to key types. Both primary-key construction sites should state explicitly that the key is a primary key, with no change in behaviour.

Two places in AnnotatedExtractor construct an AnnotatedSourceKey for a primary key. One is the metadata-driven path, which returns a key even when there are no primary-key rows, leaving its column list empty. The other builds the key named "PK_" + tableName. Both pass the integer 1 as the key type. Nothing at the call site says that 1 means primary key, so a reader has to look it up, and a renumbering inside AnnotatedSourceKey would silently break both sites. I will use the named constant AnnotatedSourceKey.PRIMARY_KEY, which keeps the type's meaning owned by the key class. I need to confirm that the constant exists and equals 1.

Apart from the type argument, the constructor calls stay the same: the same newKey and keyName. The empty-key case and the null result after an SQLException also stay as they are. I should search for other literal key-type arguments in the project and probably handle them the same way. A test should check that keys built on both paths report the primary-key type, including the empty-column case.